The cellular security reports class is hard to read. Its context field is named context3, a numbered suffix that means nothing. A local holding the opened QWESTA services object is called securityObjCC, which says nothing about what it is. There is also a throwaway local that exists only to be wrapped as a Mink callback. A sibling policy-management class has the same kinds of naming problems. I want these names to describe what they hold and the throwaway local folded away, with no change in behaviour, so the connect and report code is easier to follow and review.

Today CellularSecurityReportsInternal stores the Context it gets in its constructor in a field called context3. It reads that field only when connect builds a MinkSocketFd with a MinkConnectionListener carrying uid 120, the client certificate and a fresh connection id. In getCellularReport it creates a CellularReportListenerDefined, assigns it to the local myCB, and immediately wraps it in IRefreshCallback.MinkObject as refreshCallback. In the connect callback it opens the uid on the client environment proxy into securityObjCC and wraps that in an IQWESTAServices.Proxy. The code works. The problem is only that these names are confusing: it is unclear why the field carries a "3", and securityObjCC does not say that it is the QWESTA services object.

I plan to rename the field to plain context, matching the constructor parameter. Inside the constructor I keep the this. qualifier so the assignment does not just write the parameter to itself. I'll rename securityObjCC to qwestaServicesObj so the name matches the proxy type it feeds. I'll drop myCB and pass the new listener straight into the MinkObject constructor. That local is never used again, and the comment about wrapping for onResponse already explains the line. I considered keeping the local for debugging, but it adds nothing the field doesn't.

Something else has to change with it. The field is package-visible, so I need to check that nothing else in the package reads context3 and update any such uses. CellularSecurityPolicyMgmtInternal gets the same cleanup for consistency: its context2 becomes context, its minkObjectFd local gets a meaningful name, and its temporary callback local is inlined. There I also fold the separately built UID log string into the log call, and use the SERVICE_NAME constant in the getService call instead of the string literal. That constant needs to hold the same value as the literal, so the lookup does not change.

Behaviour should stay identical. A test should check that connect still builds the socket with the context passed to the constructor. It should also check that getCellularReport still sets refreshCallback to a wrapped listener, and that onConnect still opens the same uid and calls createServiceById with the same certificate and service id.